When the system recreates the orders screen, for example after a configuration change or after the process is restored, the order list tabs lose their status filter. A restored "all" tab no longer shows every order. Each tab should keep the status it was created with across recreation, so that after restore it lists the same orders as before.

Today `newInstance` only writes `orderStatus` into a public field on the new `OrderListFragment`. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle. Plain fields are not restored, so `orderStatus` falls back to its default of 0. Every `orderList` request from that restored tab then filters on the wrong status. The -1 "all" tab, for instance, ends up asking for a single status.

I'll keep the field, since other code reads it (a test checks `all.orderStatus`), and also put the value into an arguments bundle in `newInstance`. Then I need a single point where it is read back before any request goes out. `initRefreshLayout` fits, because it already runs once per instance ahead of presenter creation and refresh. If the arguments are null, the field stays as it is. A Robolectric test should build `OrdersActivity` on index 0, recreate it, find the visible `OrderListFragment`, and check that its status is -1 and that it lists both placed orders.